Opening a document whose name contains a "/" does not work: the navigation route fails to match, so the document view never opens. Any document name, including one with slashes or other reserved characters, should reach the document view intact.

In DocumentNavigationAdapter, the document-view branch casts p1 to a String name and p2 to a Number. The Number is truncated to an Int. Both values are substituted into the "document_view_route/{documentName}/{documentId}" template by plain string replacement. The name goes in raw, so a "/" inside it splits into an extra path segment. The route then has too many segments and no longer matches the two-placeholder pattern. Other reserved characters such as "?", "#" or "%" would probably break parsing the same way.

The fix is to percent-encode the name with Uri.encode before substituting it. That keeps the whole name inside one segment, and the navigation library should decode it back when it fills the argument. I still need to check that the destination does not decode the argument a second time. The id needs no encoding. I'll update the comment that describes the old unescaped behaviour. A test should navigate with names containing "/", spaces and "%", then assert that the route matches and the received name equals the original.